Several classes import RxJava, Timber and scheduler types under local aliases such as AppLogger, RxSingle, IoScheduler and MainScheduler. A reader has to map each alias back to the library name, and grep or IDE searches for the real names miss these call sites. The code should use the libraries' own names everywhere, with the same behaviour, so it reads like the rest of the project.

Right now InstallmentsViewModel imports Timber as AppLogger, Single as RxSingle, Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. Its subscribe helper takes an RxSingle of a list of InstallmentsInterval, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and the "Illegal state" branch logs through AppLogger.d. The aliases add nothing. They only hide which library is in play, and because they recur across LivenessViewModel, the Firebase messaging service, BankCardsViewModel and probably more files, they have spread as a habit.

Renaming the import aliases project-wide is the wrong fix. Dropping the `as` clauses and using the real names is simpler and leaves nothing to remember. The change is purely about naming. The scheduler choices and call order stay as they are, so the main-thread LiveData assignment still holds. Any comment that refers to an alias, such as the BankCardsViewModel KDoc that mentions MainScheduler, needs updating too. Afterwards I'll search for any leftover alias uses so none are missed. I'd need to check whether ResourceManager as ResourceProvider falls in scope, but it isn't an Rx or logging alias, so it can stay. No new test is needed; compilation plus existing tests cover it.